When the splash screen is left within its two seconds, for example by pressing back, the app still opens the intro or the main screen a moment later. Leaving the splash early should cancel that pending navigation, so the app stays closed or where the user went.

Right now onCreate posts a delayed Runnable through a new Handler() that it creates on the spot. After 2000 ms the Runnable checks preferences.getFirstOpen() and opens the intro on the first launch and the main screen otherwise. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed first, the callback still runs and starts the next screen. The Runnable also keeps the destroyed activity alive until it fires.

I'll keep one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep a reference to the Runnable. I'm putting the cancel in onDestroy and not onPause or onStop, because a rotation also destroys the activity and onCreate would just post a new delay.

A test should press back during the two seconds and check that no intro or main activity starts. It should also check that staying on the splash still navigates after the delay.